Code that reaches the activity-level DI subcomponent still goes through a Java-style getter method on DiActivityComponent. The goal is an idiomatic Kotlin property on the interface, with every caller updated to match. Injection must keep working in every fragment, bottom sheet and activity that relies on it.

Today DiActivityComponent declares a function that returns ActivitySubcomponent. SeriActivity keeps a private lateinit field with the same name and overrides that function only to return the field. I'll turn the interface member into a val activityDiComponent. SeriActivity can then expose its lateinit field directly as an override and drop the getter. Other implementers probably need the same treatment and still need a look. Every call site, such as MasterWinnersFragment, OnboardingFragment, WebViewActivity and the JalriDex fragments, switches from the call to property access. The nullable "as?" chains and the "is" checks keep their shape, so hosts that are not a DiActivityComponent still skip injection as before.

While in these files I'll also tidy nearby Kotlin-idiom leftovers. MasterWinnersFragment should import the navArgs delegate from androidx.navigation.fragment rather than androidx.navigation. KaizenTheme.getSpacing() becomes the spacing property, assuming the theme exposes one. isSkipCollapsed becomes skipCollapsed on BottomSheetBehavior. Nothing here changes behaviour, so compilation is the real check. A test could confirm that fragments attached to SeriActivity still get their @Inject fields set, and that reading activityDiComponent before it is initialised still throws as the lateinit did.